The invite test no longer fits the shared family test helpers: the helper that opens the "mine" page now gives back the page's view rather than the main activity, so the test does not compile. The test also picks the first invite link it finds in the test server's log. When the log holds several invitations, that link can belong to an earlier family or action instead of the one just requested. The test should accept the invite from its own tap.

Today the test stores the result of `Ui.mine()` as a `MainActivity` and passes it to `row` and `text`. The other family tests now treat the mine page as a plain `View`: `FamilyRulesTest` keeps it as a `View`, runs `findViewById` on it and calls `text(mine, ...)`. So I retype both uses here, `mine` before the invite and `joined` after the relation is picked, to `View`. The `MainActivity` import is then unused and goes. `row` and `text` must already accept a `View`, which the other test relies on too. The later assertions on `tv_family_name` and on the relation "外婆" in row 1 of `recyclerview` stay as they are.

The link is the real fix. The regex runs over `TestApp.server().log()`, and `find()` once returns the earliest `"link":".../invite/..."` match. The log probably builds up over the run, and other family tests such as the declined-invitation case also create invite links. The first match can therefore be stale. The link I want is the newest one, written by the share request that tapping row 1 just sent. So I loop `find()` to the end and keep the last group. I could ask the server for the share info directly, as `FamilyRulesTest` does, but this test is meant to go through the UI tap, so reading the log keeps that path. I drop `assertTrue` and its import. If no link is found, `last` stays null and the post goes to a bogus URL, so the test still fails, just less clearly. The test still has to show that a member who accepts the invitation joins the right family with the chosen relation.